In the history-fetching client, the DefaultHttpClient instance is held in a variable called url_data. The name suggests it holds URL or response data, when it is really the HTTP client. That misleads anyone reading or maintaining the request code. The variable should have a name that says what it is.

Right now the code builds a DefaultHttpClient and stores it in url_data. It then uses that variable to execute the HttpGet, and in the finally block after reading the response it calls url_data.connectionManager.shutdown(). A separate variable, url, holds the actual URL object built from urlString. Sitting next to it, url_data reads like a piece of that URL or like the data that came back. Nothing about the name says it is the client. I'll rename it to httpClient, which matches its type and its role.

This is a rename only. The request URI, the execute call, the buffered read and the connection-manager shutdown in finally all stay the same. There are exactly three uses inside this function: the declaration, the execute call and the shutdown call, and all three have to change together. Other odd names like http_get are left alone to keep this focused. No behaviour changes, so a compile check is enough, and no new test is needed.